The GeoCachingFragment constructor takes parameters named `title` and `count`. Those names are misleading: the first is stored as the fragment's tag, and the second picks the page and decides whether it starts active. The parameters and the related comments should carry names that say what the values mean, in line with CockpitFragment, so readers don't misunderstand the behaviour.

Today the two-argument constructor stores `title` into `tag` and `count` into `mode`. Nothing is counted. `mode` acts as a page position: onActivityCreated calls setLocked(true) when it is 0, and in the touch handler an ACTION_UP on mode 0 opens screen 1 instead of going to handleTouch. The comments in those two places also say "count 0", which repeats the misleading name. CockpitFragment is getting the same treatment, with its vague `str`/`index` becoming `fragmentName`/`pageIndex`, so I'll use exactly those names here to keep the two GeoFragment subclasses consistent.

I'm keeping the fields `tag` and `mode` as they are. They are probably declared in GeoFragment and read elsewhere, so renaming them would spread the change beyond this file. Renaming only the parameters and comments changes no behaviour: the same values end up in the same fields, and the no-argument constructor is untouched. Callers pass arguments by position, so they need no edits. No new test is needed beyond the existing behaviour still holding, where page 0 starts locked and opens screen 1 on release.